The sync-notification setup in LibrarySyncService carries small readability problems. The API-level check is written with a bare number in reversed order, and the notification builder is declared on one line and assigned on the next. The code should read plainly, with no change in behaviour.

Right now the service builds a channel with the id "calnovo_channel" when the API level is 26 or higher. It writes that test as `26 <= Build.VERSION.SDK_INT`. It then declares `notifyBuilder` and assigns it on a separate line, just after the comment about matching channel ids. Both work, but the magic number hides which release it means, and the split declaration adds noise for nothing. I'll compare against `Build.VERSION_CODES.O`, which is the constant for API 26 and the form lint and readers expect. That keeps `>=` so the boundary is unchanged. I'll also merge the builder declaration with its initialisation, keeping the comment above it.

This is a pure cleanup alongside similar tidy-ups elsewhere, so nothing else has to change. The edge case to watch is the boundary itself. On API 26 the channel must still be created, and below 26 the `NotificationChannel` code must not run. A test, if one exists, should check that the channel is created from 26 upward and that the notification is still posted with `channelName` as its channel id.